The Drawable interface and the sprite classes that use it are hard to follow because the method names do not match what the methods do. The accessor called getHeight supplies the sprite's width, getDepth supplies its height, drawOutline uploads the texture, and setVertices fills the texture-coordinate data. Anyone reading a sprite's constructor or draw method is misled about which dimension or buffer is involved. I want these calls renamed to say what they actually do, with no change in rendering behaviour.

Today SingleSprite builds its buffers through BufferFactory. It calls texture.setVertices and copies the result into the texture-coordinate buffer. It calls texture.setTexCoords and copies that into the vertex buffer. It takes width from getHeight and height from getDepth. Its draw begins with drawOutline, which actually uploads the texture. TextureManager.drawUpTo calls draw on most entries of a group and drawOutline on the last, so draw also misstates its job. The cause is the naming on Drawable rather than the logic.

I am renaming on the interface itself rather than adding wrappers, so no misleading names are left to copy. Along with that, I am moving the buffer helpers to Buffers. The mapping has to be exact so behaviour does not shift. getHeight becomes getWidth, getDepth becomes getHeight, and the old getWidth, which indexes FrameKind in buildPathFor, becomes getLayer. setVertices and setTexCoords become fillUvs and fillRotatedUvs, and getTexCoords and getVertices become getUvs and getRotatedUvs. computeVertices and computeTexCoords swap names into fillTexCoords and fillVertices. draw, drawOutline, reset and setFrame become releaseTexture, uploadTexture, resetUploaded and setTextureId. The getNormals and setNormals pair goes away, which probably needs a check that nothing still calls it. In SingleSprite, the QuadLayout length constants give way to the UvMapper pattern lengths.

Every implementer of Drawable has to change too, as do AnimatedSprite, BufferedAnimatedSprite, TexturedSprite, QuadIndices, ScreenConfig and TextureManager. A test should show that sprite sizes, pivots and the floats in each buffer are the same as before for a known texture. It should also show that drawUpTo still releases and uploads the same indices, for example lastIndices {2, 5} with count 1.